Utils offers connectivity checking only as a function that takes a Context, and phone validation only as an extension on a nullable String. Callers elsewhere want the opposite forms. Make both callable that way without changing what either check returns.

Utils already has an isOnline that takes a Context. Callers want to write context.isOnline(), so I add a Context extension that simply delegates to it. Inside an object, an extension's receiver compiles to the first parameter, so both functions would have the same JVM signature and clash. I give the extension its own @JvmName rather than renaming either Kotlin function, so both Kotlin spellings stay as they are. Other helpers in the project are probably getting the same treatment.

For phone validation, I turn String?.isPhoneNumberValid() into isPhoneNumberValid(value: String?). I replace the extension instead of keeping both, so every existing receiver-style call has to be found and rewritten to pass the string. The rule itself stays the same: null gives false, and otherwise only the length is checked, 6 to 14 inclusive, with no check on the characters. A test should cover null, lengths 5, 6, 14 and 15, and a non-digit string of valid length. It should also check that context.isOnline() agrees with isOnline(context).